When the app's process has been restarted and the self page has not been created yet, tapping one of its notifications does nothing. The tap should still cancel the notification and open the target screen, because reminders are often tapped long after launch.

In the receiver inside SelfFragment, when the intent carries a TYPE extra other than -1, the code checks the static selfFragment twice and returns if it is null. Only after that check does it fetch the NotificationManager and cancel the notification. The click-handling branch further down sits after this early return. So whenever selfFragment has not been set, for example after the process restarts and the page has not been built again, the receiver exits before it reaches the jump, and the tap does nothing. The Context passed to the receiver is enough to get the NotificationManager, so the fragment is not needed for cancelling.

I will get the manager from the context, cancel the notification with it, and assign it to selfFragment.notificationManager only when selfFragment is non-null, which keeps the field filled for code that probably reads it. The return goes away, so the jump runs either way. The duplicated null check goes too. ExchangeFragment's receiver has the same early return and gets the same treatment. The test should clear the static selfFragment by reflection, send the notification's contentIntent, and assert that an activity is started.